The class that pages through products for the deals list is called AlertPresenter, and its contract is AlertListeners. Neither has anything to do with alerts or presenting. Its fields are just as vague: `enabled` really means "the source may still have more products", `product` is the paging cursor, and `results` holds matching products that have not been published yet. Anyone reading the query callback or the deals use case has to reverse-engineer these meanings. The type and its members should be renamed so the names say what they do. Paging, filtering and publishing behaviour must stay exactly as it is.

Today the query callback casts `loader.listener` to AlertPresenter. From the page size it decides `isMoreProducts = size >= limit` and stores that in `enabled`. It keeps the last downloaded product in `product` as the cursor. Only when more than one category is selected does it filter by `categoryIds`, and matching products go into `results`. When `results` reaches 10 or more, or the source is exhausted, it copies them into `products` and notifies the DescargarChollosUseCaseImp listener, then resets `results`. Otherwise it calls `start` again to chain another page. An empty page also publishes whatever is pending. Nothing here is broken. The problem is that every name hides its role, and the same vague names show up in the use case's reset block and in DealsViewModel, which reads `enabled` as freshness.

I'm going with a pure rename: AlertPresenter becomes ProductPager, AlertListeners becomes ProductPagerContract, and the fields become `hasMoreProducts`, `lastProduct` and `pendingProducts`. The setter becomes `setHasMoreProducts`. I considered keeping `enabled` and just adding comments, but the use case's `!enabled` check and the view model's freshness line would still read as if a feature switch were involved. Renaming fixes all of those call sites at once. I also considered restructuring the callback so it doesn't cast to the concrete class. That would change behaviour and is out of scope, so the casts stay, retargeted to the new types.

Everything that touches these names has to move together. That means the callback, the pager class and its contract, and DescargarChollosUseCaseImp, including its KDoc references, the reset block and `onProductsChanged`. It also means DealsViewModel's constructor and freshness read, and the comment in ProductLoaderContract that names the cast target. The package `app.alerts` probably deserves a rename too, but it stays for now to keep this change mechanical. It's still worth a project-wide search for leftover references, for example in Kotlin files or layouts.

Since behaviour must not change, a test should pin down the existing rules under the new names. With a single category, every product goes into `pendingProducts`. With several categories, only matching ones do. Fewer than 10 pending with more pages available means `start` is called again and `pendingProducts` is kept. Reaching 10, a short page, or an empty page publishes into `products`, clears `pendingProducts`, and sets `hasMoreProducts` to `size >= limit`. `lastProduct` ends up as the last downloaded product. A failed task still calls `onErrorDownloadedProducts`.